Several listener classes that call back into the player activity, such as the seek bar listener, open each callback by copying the activity field into a short local alias (a or s) and then use only that alias. The extra name adds noise, is not applied the same way across classes, and makes the callbacks harder to read and search. These callbacks should use the activity field directly, and their behaviour must stay exactly as it is.

Right now each callback in SeekListener starts by copying the activity field into a local a. onProgressChanged uses a for getDuration and updateTimeLabel. onStartTrackingTouch uses it to set controlsLocked and call showControls. onStopTrackingTouch uses it to clear the lock, check mediaPlayer, compute the target from getDuration and the seek bar progress, store seekPosition and lastPositionMs, and call setTime. The alias does nothing except shorten names. Other classes repeat the same pattern: PositionTask, PlaybackOptionsListener, FocusChangeListener, and PlayerEventHandler, which names its alias s in some methods. So I want one direct style everywhere, and not a local with a longer, clearer name.

Removing the alias could change behaviour only if activity were reassigned during a callback, because the local copy fixes the reference once and a direct field read does not. These callbacks probably run on the main thread, and nothing in them reassigns the field, so reading it on each use gives the same object. The mediaPlayer null check and the later setTime call still read the same field, so the guard keeps protecting the call. Every other line stays the same: the progress-to-time arithmetic, the target >= 0 check, the duration > 0 fallback to 0, and the order of showControls. In PlaybackOptionsListener I only need to realign the wrapped focusGranted expression.

The classes that use the activity field should be checked for any leftover aliases. To test it, I would check that dragging the seek bar previews the same time and that releasing it clears the lock and sets seekPosition and lastPositionMs as before. I would also confirm that releasing without a player still clears controlsLocked and shows the controls without seeking.